On the coupon selection screen, the "不使用优惠卷" (no coupon) row can appear above an empty list. That happens when the user has coupons but none of them is currently available. The row should only be offered when at least one selectable coupon is actually listed.

Separately, the filtering and mapping code in this activity uses unclear single-letter calls such as `nr.a(...)` and `k.a()`. That makes the logic hard to read and easy to get wrong. It should read as plain filter, map and collect steps, matching the rest of the coupon code.

Today `onCreate` reads the history extra and takes one of two paths. In history mode it keeps coupons that pass `UsedOrExpiredCouponPredicate`. Otherwise it shows the history button and keeps coupons that pass `AvailableCouponPredicate`. In that second path it sets `addUnusedOption` when `coupons != null && list.size() > 0`, which checks the unfiltered input rather than the filtered result. So a user whose coupons are all used or expired still gets the no-coupon row. The fix is to test `coupons.size() > 0`. The null check can stay; it is harmless.

The stream calls are written as `nr.a(list).a(predicate).a(k.a())`, and their meaning is only inferable. I'll express them with `StreamSupport.stream(...)`, `filter`, `map` and `collect(Collectors.toList())`, the same vocabulary I'm moving the related coupon classes to, so they are explicit. I'm keeping the casts to `List<...>` so the call sites behave as before.

`callRefresh` does the same kind of work, mapping beans with `CouponItemMapper`. It then inserts the no-coupon item at index 0. That only works if the collected list is mutable, which `Collectors.toList()` probably guarantees in practice, but a test should confirm that inserting works.

Other classes get the same conversion:
- the `CouponRefreshListener` in the coupon package
- `CouponViewModel`
- `SelectionsItem`

The refresh listener in the coupon package always passes `true` to `callRefresh`. The insertion is still gated by `adapter.isShowUnusedOption()`, but whether refresh can reintroduce the empty-list case still needs a look.

Tests should cover three cases in the non-history path:
- all coupons unavailable: no leading row appears
- at least one coupon available: the row appears first
- history mode: the row never appears